The Runnable that the background detector schedules, to notify listeners when no activity resumes within five seconds, has an unclear name with a dollar sign in it. That makes it hard to read, search for and reason about. It should get a plain name that says what it does, with no change in behaviour.

Today, when the last activity pauses, ActivityLifecycleTracker sets backgroundDetector.scheduled to true. It then schedules a task on backgroundDetector.executor to run after 5000 milliseconds, and stores the resulting future in pendingTask through compareAndSet(null, …). A RejectedExecutionException is caught and reported through ReportLogger. The scheduled task is a class in app.util called BackgroundDetector$1, which holds a reference to the detector. Nothing about that name says what the class is for, and the dollar sign makes it easy to misread as something other than an ordinary top-level class.

I am renaming the class to BackgroundNotifyTask and keeping it a standalone Runnable whose constructor takes the detector. I could fold it into BackgroundDetector as a lambda, but that changes its structure rather than just its name, so I am leaving that for later. Every constructor call has to move to the new name. This call site is one of them, and any others still need a look. The scheduling logic stays exactly as it is. A test should pin down that pendingTask ends up holding a future for the five-second task, and that a rejected schedule is still logged rather than thrown.